The coroutine state machines call a helper on the `u3f2u5b8` class whose name gives no hint of its purpose. Those calls, which re-throw a failed resume result, should read as what they do, so the suspend lambdas can be reviewed without looking up the helper.

In `PinnedItemsLambda.invokeSuspend`, both the label 0 branch and the label 1 branch begin by passing `result` to `u3f2u5b8.a̾`. From where it sits, at the start of each resumed state, this is probably the usual check that rethrows if the previous step resumed with a failure. The name is unclear and tells a reader nothing. Other files use sibling helpers on the same class, `a̓` for building a failure value and `a̬` for launching a coroutine. I want to give them all readable names on one `CoroutineUtils` holder: `throwOnFailure`, `createFailure` and `launch`. Renaming only this file would leave the code inconsistent.

The work is a pure rename. Arguments and call order stay exactly the same, so behaviour shouldn't change. Other helpers on `u3f2u5b8`, such as `a̕` and `a̖` in `LoadDataLambda`, still need a look before I rename them. Call sites in Java files need the same update as the Kotlin ones. It's worth a test that resuming with a failure still throws at label 0 and label 1.